On the change-gender screen, an "update failed" error appears as soon as the user picks a gender different from their current one, or types a custom value different from their saved one, before anything has been submitted. The error should only appear when an actual update fails.

Right now `setGender` writes the chosen gender into `newGenderInputState` and then compares it with `userManager.getCurrentUser()?.gender` (falling back to `UnknownGender`). If they differ, it calls `showError(StringRes.change_gender_update_failure_message)`. The custom-input setter does the same kind of thing. It stores the text and clears `updateErrorMessageState`, which is documented as "typing again clears the inline error". Then, if the current gender is an `OtherItem` whose `toGenderOtherString()` differs from the input, it raises the same failure message. Any real edit differs from the saved value, so the user sees a failure on every gender change, and on every custom edit when the saved gender is an `OtherItem`. The setter even clears the inline error and then shows a failure again right after.

The fix is to drop both comparisons and leave the setters as plain state updates. I'm not replacing them with some "unsaved changes" hint, because reusing the update-failure string for that is the real mistake. The failure path should stay wherever the update result is handled, which I probably still need to check. Tests should pin down that choosing a different gender and typing a different custom value never trigger `showError` and leave `updateErrorMessageState` null, while a failed update still shows the message.